Several screens set a data-binding variable by hand at the call site. They assign the field, set a dirty bit under the binding's lock, notify the property and request a rebind. The scan-pig weaning screen is one of them. This copied sequence is fragile and easy to get wrong, since a wrong bit or property id means the variable silently never binds. Setting the fragment on the binding should be a single reliable call.

In WeaningScanPigFragment's view creation, the code casts the inflated binding to WeaningScanPigBinding2. It writes `fragment` directly, then ORs 0x20000L into `dirtyFlags` inside a synchronized block, calls notifyPropertyChanged(163), and calls requestRebind(). The same four steps appear in other fragments with different bits and ids, such as 8L with 68 and 0x200L with 68. The ids and bits are magic numbers tied to each generated binding. If a caller copies them from another screen, the variable probably never gets marked dirty for that binding. The logic belongs on the binding class, in a setter like the one the feed weigh-bag binding now gains.

So I am replacing the block with bindingImpl.setFragment(this). WeaningScanPigBinding2 needs to expose that setter, and it has to keep the exact bit 0x20000L and id 163, or the rebind won't read the fragment. The call must still happen before bindModel and bindViewModel, so the ordering stays as it is now. A test should inflate the view and check that the binding's fragment is this fragment after onCreateView, and that handlers which reach it through the binding still fire.